The ShouYeAdapter and its sibling adapters carry small code-quality warnings: a variable declared and assigned on separate lines, deprecated `new Boolean(...)` boxing when the like status is toggled, and an unused local. I want this cleanup done with no change in behaviour.

In ShouYeAdapter, the set of liked ids is declared as a bare `Set<String> set` and then assigned from `getStringSet("LOVE", null)` on the next line. Folding this into one initialised declaration reads better and changes nothing. The toggle in the click handler reads `status.get(id)` into a `Boolean` and treats null as not liked. It then stores `new Boolean(false)` or `new Boolean(true)`. That constructor is deprecated, and it makes fresh objects for no reason. Autoboxing the literals `false` and `true` uses the cached `Boolean` instances. The map keeps the same values, and the null-and-false check before it stays as it is.

In ShengRiAdapter, the local `imgURL` is never used, because `display` reads `myHolder.imgURL` directly. Dropping the local is enough. No test needs new assertions. The like toggle should still flip from absent or false to true, and from true to false.